After a permission is refused, the app should wait 48 hours before asking for it again, but it asks again almost at once. Also, the refusal toasts never appear while the screen is open. Refusals should be respected for the full period, and users should see the message.

In MyPermissions, the back-off check reads the refusal time stored under PermissType and computes `(int) (System.currentTimeMillis() - time)/3600`. The cast binds before the division, so the elapsed milliseconds are truncated to int and then divided by 3600. That gives roughly milliseconds over 3600, not hours, so 48 hours would read as 48000. Any real gap past about three minutes already exceeds DIS, and the request goes out again. I'll wrap the subtraction in parentheses and divide by 3600000 before casting, so the result is whole hours compared with DIS (48). Dividing the long first also avoids int overflow. The `time == 0` branch still lets a type that was never refused pass. Separately, showToast only shows the toast when `isFinishing()` is true, which is the opposite of what is wanted. I'll negate that condition.

A test should store a refusal time one day ago and expect no new request. At 49 hours ago, it should expect a request. Right after a denial, it should confirm the timestamp is stored. For a refused HEAD request, it should check that the toast text appears and no callback fires.